HTML tables convert to broken Markdown. Each text chunk in a table becomes its own cell, so bold or link markup inside a cell leaves stray `**` and `[` characters in the cell. Whitespace between table tags, such as newlines and indentation between `<tr>` and `<td>`, also turns into extra empty cells, which shifts the columns. Cells should hold plain text only, and only real cell content should produce cells. Separately, `<script>` and `<style>` elements should be tracked as open elements like other handled tags, so their end tags pair correctly.

Right now, when a text chunk arrives with `tableContext.inTable` set and no caption open, it is appended straight to `currentRow`. Bold and link tags do not check for a table. `b`/`strong` appends `**` on both the start and end tag unless inside pre. A link with a non-empty href appends `[` and pushes a `TagInfo`. Inside a table that output ends up outside the collected cells, so the rendered table gets orphaned markers. I will extend the existing pre guard on bold with a `!inTable` check. I apply it to both the start and end branches so the markers stay paired, the same reasoning the pre comment already gives. For links I skip both the `[` and the push when in a table. The existing comment says the end tag is then ignored because it won't match the top of the stack, so the closing part needs no separate change. I choose suppression over building inline Markdown in cells because cells are gathered as raw chunks, and splitting one cell across bold boundaries would still misalign.

For whitespace, the text handler drops a chunk whose trimmed form is empty, but only when the top of `openTags` is not a `td` or `th`. Whitespace that sits inside a cell is still kept, so an intentionally empty-looking cell survives. Non-blank text outside a cell is still added as before; I leave that alone. Whether `r_2.N0` returns null on an empty stack and `n.S0` trims as I expect still needs a quick look. I guard the null case either way.

For `script`/`style` I push a `TagInfo` onto `openTags` on the start tag. I still need to confirm that the end-tag path pops it.

Tests should cover a table with bold and linked cell text and no stray markers, an indented multi-line table with correct column counts, a `<td> </td>` cell still producing a cell, and bold outside tables unchanged.